In the Apps For You list, a recycled row can keep showing the previous app's thumbnail. This happens when its cached image fails to decode or is not yet available. A row should never show another app's icon. It should be blank until its own image is set.

In getView, the adapter reuses a view holder and sets the app name right away. The thumbnail, though, is only assigned if something later succeeds. On the cache path, decodeSampledBitmapFromResource samples toward 51x51. If it throws OutOfMemoryError, the ImageView keeps whatever bitmap the recycled row last showed. The comment even says so. isImageSet still becomes true, so no download follows to replace it, and the user sees the wrong app's icon. Paths where no image is set yet probably show stale content the same way.

The simplest fix is to clear the thumbnail with setImageDrawable(null) at the start of binding, before any branch runs. That way every outcome starts from empty. The alternative, clearing inside each catch and on each other path, is easy to miss. I also update the comment so it describes the thumbnail staying empty on OOM. A test should bind a recycled row whose decode fails and check that the thumbnail has no drawable.